In the user search results screen, if loading more results fails because there is no internet or the request returns an error, the list never tries to load again when the user scrolls. Pagination should recover after the error is reported, so a later scroll can retry.

The fragment keeps an isLoading flag. It is probably set when a page request starts and is probably used by the scroll handling to stop duplicate requests. Right now the showDialogNoInternetEvent and showError observers only call ActionError.noInternetError or ActionError.checkError. They never touch isLoading. I expect the success path for search results resets the flag, but I should confirm that. If so, any failure leaves the flag stuck at true, and the next scroll never triggers a fetch.

The simplest fix is to set isLoading to false in both error observers, just before handing off to ActionError. I could clear the flag in the view model or in a shared completion callback instead. That would need changes outside this fragment, though, and the flag lives here. I still need to check whether any other failure event should clear the flag too. A test should simulate a failed page load, then scroll again, and check that a new request goes out.